The pickup tests open the pickup screen by building an Intent by hand. That Intent carries hard-coded company, route, city, PNR, seat, passenger and pickup extras. If the chart changes what it sends, these tests keep passing against extras the app no longer produces. The only test that reaches the screen the way a user does is the one that taps a seat on the newer chart. Both pickup tests should reach the screen that same way, by tapping a booked seat, so they cover what the app really passes. The "Invalid PNR No" case should still be covered.

Right now `open(pnr, seat)` builds an Intent for `SetPickupActivity` with a long list of extras. These are `COMPANY_ID`, `BRANCHUSER_ID`, `ROUTE_ID`, `TIME_ID`, `FROMCITY_ID`, `TOCITY_ID`, `PNRNO`, `SEAT`, `PAX_NAME`, `PICKUP_NAME` and `TOTALAMOUNT`. It hands that Intent straight to `StubSession.open`. `pickupIsStoredAndTheSeatGoesBackToTheChart` uses it twice: once with GT1001/L1 and once with GT9999 for the invalid PNR path.

The other test, `theNewerChartOpensItWithTheBookingsPickupAndDrop`, already goes through the UI. It turns off `OS_IsUpperLowerChartInBusConnect` for company 1 in the store, logs in, and opens the chart via `BookTicketTest.chart()`. Then it clicks seat L1 via `SeatChartV2Test.seat` and opens whatever `StubSession.nextStarted(chart)` returns. Only that test proves the chart's Intent actually works. The hand-built one could drift from it without anyone noticing.

My plan is to pull that setup into two helpers. One builds and returns the newer chart. The other takes a chart and a seat, clicks the seat, and opens the started pickup activity. The first test shrinks to `open(chart(), "L1")`. The second test builds one chart and uses it for both halves.

The invalid PNR half is the awkward part. With the hand-built Intent I could just pass GT9999. Through the chart I can only tap seats that exist in the stub data. So I open the pickup screen from seat L2, which I take to be GT1001's. After it is open, but before clicking Set Pickup, I rename that booking's PNR in the server store to GT9999. The screen still holds GT1001, so the server no longer finds it and should answer "Invalid PNR No". Doing the rename after opening matters, because the chart must still see the booking at tap time.

One thing I still need to check is that tapping L2 on the same chart instance still starts a new activity after the first pickup has finished. I also need `nextStarted` to return the second Intent and not the first. Probably it pops the next started activity from the shadow, so this should work. I also should not call `StubSession.start()` twice in the second test. It already calls `start()` into `server`, and `chart()` calls `start()` again. I'll need to confirm that returns the same server, or that the assertions run against the store `chart()` set up. If not, the setting tweak and the PNR rename would hit different stores.

The `Intent` and `RuntimeEnvironment` imports become unused and go. Nothing else needs to change outside this file.

The tests should pin down three things. The pickup and drop names come from the booking reached through the chart. Clicking Set Pickup finishes the activity and sets `IsPickUp` to 1 on the first passenger of GT1001. A PNR the server doesn't know produces the "Invalid PNR No" toast.